Thumbnail loading in the photo picker and related camera SDK grids calls an image loader through a package and methods with unclear single-letter names (`com.e.a.al`). Nobody can tell what each call does. These screens should load thumbnails through the standard Picasso API, and the images should look and behave exactly as they do today.

In `PhotoPickAdapter`, each row builds a `File` from `item.path` and passes it to the loader. The chain is `al.a(context).a(imageFile).b(R.drawable.camerasdk_pic_loading).b(90, 90).d().a(holder.thumbnail)`. The sibling adapters use the same chain, so I can match the methods to Picasso's by position. `a(drawable)` comes before `b(drawable)` there, which makes it the placeholder and `b(drawable)` the error image. The two-int `b` is the resize, `d()` is the center crop and the final `a(view)` is the target. So I rewrite this call as `Picasso.with(context).load(imageFile).error(...).resize(90, 90).centerCrop().into(holder.thumbnail)`.

This adapter sets no placeholder, unlike `PickItemHolder` and `ImageGridAdapter`. I keep it that way rather than making it uniform. The mask visibility logic stays as it is. The `al` import in each file becomes `com.squareup.picasso.Picasso`. The other adapters in the camera SDK also switch over. The Picasso dependency probably needs to be declared in the build, and that still needs a check. A test should confirm the request uses the 90×90 resize, the center crop and the loading drawable as the error image only, with no placeholder.